Some nested models read in hand-written parcel code are probably moving to generated Parcelable support, and their CREATOR field is probably no longer reachable from Kotlin source. VerifyProfileResponse still reads its nested VerifyProfileData through that field. It needs to keep building and round-tripping correctly.

Right now VerifyProfileResponse's creator reads a 0/1 presence flag. On 0 it yields null. Otherwise it calls VerifyProfileData.CREATOR.createFromParcel on the same parcel. If VerifyProfileData now gets its Parcelable code generated, the CREATOR it exposes is probably a JVM field made at compile time, which Kotlin source cannot name, so this reference stops compiling. I could write VerifyProfileData's own CREATOR by hand again, but that undoes the point of generating it. So I get the creator by type through kotlinx.parcelize's parcelableCreator<VerifyProfileData>(), which works whether the class is generated or hand-written.

The read order must stay the same. The flag is read first, and the nested data is read only when the flag is non-zero, matching writeToParcel. Other hand-written readers that point at models converted the same way need the same swap. Classes still read through .CREATOR, like SwitchDetailsData or ImageData, should be checked one by one. A test should parcel VerifyProfileResponse both with null data and with filled data, and check that both come back equal.